This background file still imports auth failure and sign-out types, the editor view model, the entry model and the sync view model from old top-level packages (auth, editor, model, sync). Those types now live under the app package tree, so the file should point at them there and keep building while the rest of its code stays as it is.

The file in app.background pulls AuthFailed and SignedOut from an auth package, EditorViewModel from editor, Entry from model and SyncViewModel from sync. The real types are probably now app.auth.Unauthenticated, app.auth.LoggedOut, app.content.blocks.GamesViewModel, app.game.Game and app.game.GamesViewModel. Other imports already use "as" aliases in the same way, for example app.search.SearchViewModel as FeedViewModel. I follow that pattern and alias each new type to the old local name. That keeps the body of the file unchanged. Renaming every use site would make a much larger edit in a file built around the old names.

Two different classes are both called GamesViewModel. One is in app.content.blocks and the other in app.game. The aliases keep them apart here, so that is fine, but I have to map them the right way round. The editor one comes from content.blocks and the sync one from game. I still need to check that each aliased type has the members this file calls, for example that LoggedOut and Unauthenticated fit wherever SignedOut and AuthFailed are matched. The remaining old-package imports, editor.ListCollector and sync.SyncError, stay unchanged. A compile of the module is the main test, along with the existing tests for the background blocks.